The chat reply reader no longer fits the chat client it serves. The client now describes a call with the new request type (key, reasoning effort, tools, web search) and takes a set of options whose chunk callback may be absent. The reader still expects the old request and listener types and the old response wrapper. Streamed and plain replies should again be read end to end with the new types. Callers that pass no chunk callback must not fail. Error reports should carry the API key and whether reasoning was requested, so failures are classified and reported correctly.

ChatReplyTask is a state machine with one state. State 0 takes the HTTP response and looks at the subtype of the body's content type. A missing body or content type leaves the subtype null, which fails the event-stream test. For server-sent events it reads the body line by line and collects each "data:" frame into a builder. It throws BAD_REPLY once the builder passes 1048576 characters and pushes each delta to a StreamListener. Any other reply is read whole through readBody, checked against ErrorParser.resolveStatus, and parsed by AnthropicJson or ErrorParser.parseCompletion depending on the boolean. The full text then goes to the listener as one delta.

The trouble is that all of this is typed against RequestExecutor, ChatRequest and StreamListener. LlmApiClient.streamChat now takes a ChatRequest2 and a RequestOptions and declares a ChatResponse return. The response body wrapper also holds an okhttp body underneath, so the reader has to use it: okhttp3.MediaType with subtype() as a method, an okio BufferedSource, and readUtf8Line, which returns null at the end of the stream just as the old readLine did, so the loop's exit still works. LlmApiClient.readBody now returns a kotlin.Pair, so I switch to getFirst and getSecond. AnthropicJson's parser is now parseResponse, the same name LlmApiClient uses on its non-streaming path.

Two fixes go beyond renaming. First, the third argument to httpError is the API key; LlmApiClient passes request.apiKey there, and ErrorParser.redactKey masks it out of messages. The reader currently passes the model, which is the wrong value for that slot, so both calls now pass request.apiKey. Second, the flags after it feed the thinking/attachments/tools/webSearch classification. In the plain-body branch the first flag becomes request.reasoningEffort != null. That way, a 400 that mentions reasoning or thinking can come out as UNSUPPORTED_THINKING when reasoning was asked for. The in-stream error frame keeps all flags false, as now; it still defaults to 502 when the frame's status is missing or in the 2xx range.

The listener change needs care. RequestOptions carries onChunk as a field that may be null, because a caller that only wants the final text need not supply it. So both the streamed delta and the single non-streamed delta are guarded with a null check before apply2. I could insist every caller supply a callback, but the client's options type is built to allow leaving it out, and a null check in two places is cheaper than a no-op object at every call site.

The boolean named streaming is confusing. In the non-event-stream branch it picks Anthropic parsing, and streamChat used to construct its reader with the anthropic flag in that position. So it is probably the dialect, not streaming. I leave the name alone here, since renaming it touches the construction site in LlmApiClient too, which still needs a look to confirm it builds this task with the new argument types.

A test should feed an event stream with a few data frames and check each delta reaches onChunk in order, and that the assembled text is trimmed. It should check that a null onChunk does not throw. An error frame with no status should give a 502-classified failure whose message has the key masked. A plain 400 body naming "reasoning", sent with a reasoning effort set, should come out as UNSUPPORTED_THINKING. It should also check that a reply past 1 MiB fails, and that a body with no content type takes the plain branch.